Coroutine launches across the app go through opaque helpers such as H_2.d and CoroutineBuilders.launch, with magic trailing arguments like null, null, 3. Nobody can tell what scope or start mode is used. Launches should read as ordinary, self-explanatory kotlinx.coroutines calls, starting with the splash screen.

SplashActivity.onCreate sets the splash layout first, then starts SplashLauncher through CoroutineBuilders.launch(H_2.d(this), null, null, ..., 3). The scope comes from H_2.d, and the null arguments plus the trailing 3 probably mean "default context, default start", but nothing in the code says so. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That names every argument. The coroutine still runs in the activity's lifecycle scope, and it still starts only after setContentView, so the layout shows during the work. The imports change to match. SplashLauncher itself is untouched.

The same rewrite belongs everywhere these helpers show up. That covers ActionClickListener and MainActivity, whose l0_2 job fields become Job and whose a(null) calls become cancel(null). It also covers BootCompletedReceiver, which moves to CoroutineScope(Dispatchers.getIO()), and the continuation classes, which take SuspendLambda and Function2. I still need to check the remaining call sites. For a test, the splash layout should still appear and SplashLauncher's coroutine should still run once.